The network scan implementation types its result callbacks with an unclear, unreadable consumer type instead of a recognizable callback interface. Callers and the NetworkCheck contract should use a standard, readable consumer type so the scanning methods are understandable and easy to call from other code.

Right now NetworkCheckImpl imports a consumer type with an opaque name, o0oo0Oo from an unclear package. It uses that type for the result callback in the range-scan method, which walks from start to end over a prefix, and in scanWifiDevice. Nothing in the signature says what the callback does, so callers have to dig to learn how to pass one. androidx.core.util.Consumer is the obvious replacement. It is a plain single-method callback that accepts a value. Swapping the import and the two parameter types keeps each method's behaviour and Boolean return the same, and only the callback type changes.

These are overrides, so the NetworkCheck interface has to change the same way, and every caller has to pass an androidx Consumer. I still need to check that the old type's method has the same accept semantics. A test should run a scan with a recording Consumer and confirm it receives the same ParcelableStringPair results as before.